The video compress screen no longer builds against the reworked ads and helper code. The native-ad loader it imports has moved, and the output-folder helper now expects an extra argument. The screen should compile again and keep showing its native ad and saving compressed videos as before.

This activity imports loadAndShowNativeAd as a top-level function from the ads package. The loader now lives inside the NativeAdsManager object, so the old import no longer resolves. The new loader handles the same pieces: shimmer, ad unit id, layout, frame and onAdLoaded callback. So I only point the import at the object member and leave the call sites alone. The same import fix is going into the other screens that show native ads. The compress button also calls getOutputDirectory with the activity, a "Video Compress" label and the video path. That helper now seems to take one more leading argument, probably an activity plus a context. Passing `this` twice fits, because the activity is both.

I'm not wrapping either API in a local shim, because the other screens are being moved to call the new loader directly. I still need to check that getOutputDirectory's new parameters really mean activity and context, in that order. A test should confirm three things. The screen compiles. A compression still lands under the "Video Compress" output directory. The native ad still shows with its shimmer hidden afterwards, whether or not the ad loads.